When a flag is picked or removed in the mail flag bottom sheet, the code that pushes the new flag to the result or callout view model is wrapped in a redundant double null check. The same awkward nesting appears in two places. It should read as one straight chain with the same behaviour: update whichever view model is present, show the "flag is updated" toast and dismiss the parent dialog, or do nothing if neither is present.

Two places call into a view model: the `updateFlag(int flagID)` callback, and the "SUCCESS" branch of the status response, which passes 0. Each one first checks whether `mailResultViewModel` or `mailCalloutViewModel` is non-null. Inside that check it tests `mailResultViewModel` again to pick which one gets the update, then shows `searchsdk_service_flag_is_updated` as a long toast and calls `dismissParentDialog()`. The outer check exists so that the inner `else` cannot hit a null callout view model, and so that no toast or dismissal happens when both are null. That tests the same condition twice and pushes the real work one level deeper. I want a single if / else-if chain: the result view model first, then the callout one, and a plain `else return` when both are null, followed by the toast and dismissal at the top level of the block. That keeps the priority order (result before callout) and keeps the both-null case silent. It is shorter than adding a helper method for two short call sites.

Behaviour must not change. If both view models are null, there is no update, no toast and no dismissal. A status other than "SUCCESS" still leaves the dialog open with no message. The tests should cover both hosts, preview and callout: picking "Important" stores the flag value 2 on the server, the latest toast is the "flag is updated" string, and for the callout host the sheet is no longer added afterwards. The test code that finds and taps the "Important" view can use the shared helpers, but what it asserts should stay the same.